The layout and sequence-protocol matchers still log through the older Log2 helper in Viewer.Util, while the codebase is converging on the Log class in the same package. The matching code should report all of its trace and warning output through Log: the procedure-code, study-description and uniform-study-descriptor matching, and the custom, mammography and match-expression layout matchers. The messages themselves should stay exactly as they are, so existing log reading and troubleshooting keep working. Having one logging entry point matters so that log configuration and filtering behave the same across the viewer. It also makes it possible to retire Log2 later.

Right now SequenceLayoutMatcherUtils imports Viewer.Util.Log2 and calls Log2.trace throughout its matching passes. In matchByProcedureCode it logs a section header, then "Matched" or "Not matched" for each protocol. matchByStudyDescription logs the study description it is matching against and each protocol's description criteria, which come from createMatchLog with "Undefined" as the fallback. matchByUniformStudyDescriptor sorts each protocol into a fallback, full-match or no-full-match bucket and logs that choice. matchFallbackProtocols logs each fallback it keeps. partialMatchByUniformStudyDescriptor logs a CONTAINSALL pass and then a CONTAINSANY pass. All of this is trace-level diagnostics, and none of it affects which protocols get matched or what order they come back in.

The need is consistency. Neighbouring matchers such as CustomLayoutMatcher, MammographySequenceLayoutMatcher and MatchExpressionSequenceLayoutMatcher are moving from Log2 to Log in the same sweep. If this utility class kept Log2, the matching flow would write part of its trace through one helper and part through another. That split could send messages to different destinations or subject them to different level filtering, which makes one matching run hard to follow in the log.

I am choosing a mechanical rename of the import and every call site over alternatives like wrapping Log2 or introducing a local logger field. A static Log.trace call matches the style the other matchers are adopting. It keeps the message text byte-for-byte the same, including the indentation prefixes and the underscore and dash banners that people probably grep for. It also adds no new abstraction. I need to confirm that Log really exposes static trace and warning methods with the same String signature that Log2 has. CustomLayoutMatcher also relies on warning, and this class relies on trace, including inside a lambda in matchFallbackProtocols, where a plain call to a static method taking a String must resolve.

There are a few edge cases. Several messages concatenate values that may be null, such as the study description. String concatenation handles null as it did before, so nothing new can break there. The other case is the removeAll in partialMatchByUniformStudyDescriptor, which deliberately mutates the caller's list so the CONTAINSANY pass skips protocols the CONTAINSALL pass already matched. I leave that untouched. Only the logging calls around it change.

Beyond this file and the three matchers, other files in the viewer probably still import Log2, and they should move as well so the sweep is complete. I should search the project for remaining Log2 references before deciding whether Log2 can be deleted. I also need to check whether any test or logging configuration refers to Log2 by its class name, for example a logger category or a test appender. If one does, it would silently stop capturing these trace lines.

Because the behaviour is unchanged, existing tests for matchByUniformStudyDescriptor, which is VisibleForTesting, should still pass with the same ordering: full matches, then partial CONTAINSALL, then CONTAINSANY, then sorted fallbacks. If there is a way to capture Log output in tests, one useful check is that a matching run emits its section banners through Log. The main guarantee, though, is that the project compiles with no Log2 imports left in the matcher code and the matching results stay identical.